On the comments screen, typing @mentions in the comment input does not work properly. The mention setup runs before its handler exists, so mention suggestions or handling never reach the input. Users should be able to mention people while commenting.

In CommentsActivity, commentsInput.setupMentions(this, primaryItem.getService(), commentaryHandler) is called under the "allow mentions" comment. At that point commentaryHandler has not been created yet. It is only assigned later, right after commentsView is inflated or looked up. So setupMentions receives null, or whatever value the field already held. Whatever the input does with that handler for mentions is then missing or stale. The later assignment never reaches the input, because setupMentions has already captured the argument.

The fix is to build CommentaryHandler(this.commentsInput) just before the setupMentions call and drop the later construction. The handler only depends on commentsInput, which is already in use at that point, so moving it earlier is fine. The alternative is a setter on the input to pass the handler in afterwards. That would be more code and would still leave a window where the input has no handler.

I still need to check that nothing between the two old positions reads commentaryHandler and expects the old value. I also need to check that setupMentions does not need commentsView. A test should confirm that the input's mention handler is non-null and is the same instance as the activity's commentaryHandler.